Trimming a video whose keyframe track has no keyframe after the chosen stop point produces a broken result. For example, a clip with a single keyframe at 0 s, trimmed from 1 to 3 s, comes out empty instead of usable. The trim should run from the snapped start to the end of the track, so the saved clip still covers the requested range.

In getTimeFromSyncSample, the loop returns the first sync time greater than cutHere when next is true, or the one before it when next is false. When cutHere lies past the last sync sample, it falls through and returns that last sync time in both cases. With one keyframe at 0, the start snaps back to 0, which is right. The stop also snaps to 0, which is before it, so the crop window collapses to nothing. The "next" direction must never land before the cut.

I plan to return currentTime in the fall-through case when next is true. By then that variable probably holds the track's end time accumulated earlier in the method, which I still need to confirm. The previous direction keeps the last sync time, as before. Clamping to the track end is better than throwing or keeping the old value, because it keeps every frame the user asked for, and cropping to the end needs no keyframe. I also need to update the class Javadoc and the two inline comments. A test should trim a 4 s clip with one keyframe from 1 to 3 s. It should check that the output lasts between 3 and 4 s and that the source stays 4 s.